After binding a phone number, the home screen and order list refresh but still show the old or logged-out state. The refresh events fire before the bound account is saved as the current user. Listeners that reload on those events should see the new user right away.

Right now the bind success handler in Register_byphone_Activity parses the UserInfoBean from the response's "data" field. It then posts EventMessage(101), MainOrderRefreshEvent and MainHomeRefreshEvent(true), and only after that calls UserUtil.setUserInfo. Any subscriber that reads the stored user when it handles those events probably still sees the previous login state. So the home and order screens reload with stale data, including the home's approved-car lookup, which now also sets the current car. The fix is ordering. I store the user first, then post the events, then show the toast and go to MainActivity. I could also have listeners re-read the user later, but that is more fragile than saving the user before announcing the change.

The login-by-code and login-by-phone screens have the same ordering problem, so I fix them the same way. A test should log in or bind and then check that the home refresh runs with UserUtil.isLogin true and loads the user's cars.